The activity-rewards history screens still bind their cards to the old `rewards.MyHealthCard` class. The rest of the rewards code is moving to the model types under `app.rewards.model`, where the equivalent class is `GoalTracker`. The history item holder, the month holder and the month and root sections should take `GoalTracker` everywhere they now take `MyHealthCard`. That covers their adapters, click listeners and data setters, so callers can pass the new model directly. The cards must look and behave exactly as they do now: same icon, title, points and date range for each status.

Right now `ArHistoryItemViewHolder` is a `RecyclerAdapter.BaseViewHolder<MyHealthCard>`. Every helper on it takes a `MyHealthCard`: `bindWith`, `formatDateRange`, `getIconResource`, `getPoints`, `getTargetPoints`, `getTitleResource` and the overridable `getStatus`. Those helpers read `getEffectiveFrom`, `getEffectiveTo`, `getGoalTrackerStatusKey` and `getObjectiveTrackers().get(0)` with its points achieved and points target. The nested factory also declares `MyHealthCard` as its model type. Because the holder is bound to the old type, the whole history chain up to the root section is tied to it as well.

I plan a straight type swap to `app.rewards.model.GoalTracker` and no adapter layer. An adapter that converts `GoalTracker` into `MyHealthCard` would keep the old type alive and add a per-item copy for no gain. The swap only works if `GoalTracker` exposes the same accessors with compatible return types: the effective dates must still fit the `LocalDate` constructor, the status key must still be an int, and the objective trackers must still return point values as ints. The accessor names carry over, so I expect no logic to change, but I still need to check those signatures in the model. The status-to-icon and status-to-title mappings stay exactly as they are, including the fallthrough for statuses 11, 12 and unknown values.

Generics force the change to spread beyond this file. `ArHistoryMonthViewHolder` and its factory, with their `Map.Entry<String, List<…>>` model and `ClickListener`, must switch to `GoalTracker`. So must `ArHistoryMonthSection` (its adapter, constructor and `setHistoryItems`) and `ArHistoryRootSection` (its adapter, constructor and `setMonthlyHistory`). Whatever code builds the monthly map and supplies the click listener also has to produce `GoalTracker` lists; that code probably sits in the presenter or fragment and still needs a look. Any subclass that overrides `getStatus` or the other protected helpers with a `MyHealthCard` parameter will stop overriding them, so I need to search for those subclasses as well. The empty-list behaviour of `getPoints` is unchanged: `get(0)` still throws when there are no trackers, and I leave that as it is.

A test should bind a `GoalTracker` for each status branch and check the icon and title resources, including the shared not-achieved icon for statuses 2 to 5 and the default for 11, 12 and unknown values. It should also check that the points and the formatted date range come from the first objective tracker and the effective dates. Finally, it should check that `setMonthlyHistory` keeps the month order of an ordered map it is given.